The DAO implementations, starting with GarneVexMetricResultDao_Impl, accept and store their database handle as the unclear type H_2. Nothing says this is the Room database. They should take a RoomDatabase directly, so the dependency is plain to readers and to whatever builds these DAOs.

Today GarneVexMetricResultDao_Impl keeps a private final __db of type H_2 and takes it as the only constructor parameter. It also holds e_2 insert adapters and d_2 delete and update adapters for RoomGarneVexMetricResult. The name H_2 says nothing about what it is. Every DAO in this group shares that field-and-constructor pattern: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and the rest. So I retype __db (named db in CitiesDao_Impl and StateDao_Impl) and the constructor parameter to androidx.room.RoomDatabase and swap the import in each file together. I leave e_2, d_2 and j_2 alone, because renaming them as well would widen the change past what is needed.

The risk is compile-time. Each call made on __db inside these classes has to resolve against RoomDatabase. Each caller that builds the DAOs, probably the database class, has to pass a RoomDatabase. I still need to look at how the adapters and j_2 helpers receive __db. A build of the module plus a smoke test that builds each DAO from a real in-memory RoomDatabase and runs one insert and one query would pin this down.